The purchase adapter is still called PurchaseAdapter2, even though it is the only purchase adapter in use by the purchase list screen and the product summary fragment. The stray "2" suggests an older or parallel version exists and confuses anyone reading the code. It should carry a plain name, and every reference should follow.

The adapter class in the adapters package switches between grid rows and list rows based on a stored preference, and it defines the nested PurchaseCallback interface. Many places name it directly. PurchaseHolder and OrderViewHolder take a PurchaseAdapter2.PurchaseCallback in bind. HolderClickListener and ItemClickListener cast their owner or data to that callback type. OrderDeleteListener stores one. PurchaseListActivity and ProductSummaryFragment implement the callback and build the adapter, and PurchaseListDisplayTask declares it. In PurchaseHolder there is also a comment saying PurchaseAdapter2 catches exceptions thrown from bind.

I am renaming the class to PurchaseAdapter rather than adding a typealias, so no trace of the old name remains. The class moves, so that the file name matches the new class name. Every import, type reference, cast and constructor call changes in the same step, and so does that comment, since it names the class. The behaviour of all of these stays as it is.

One thing to check first: if a different class called PurchaseAdapter already exists in the adapters package, the two would collide. I should also look for string or reflection references to the old name. The build compiling cleanly is the main proof. After that, both purchase lists and the summary fragment should still show rows and respond to taps.